The chat screen no longer builds against the current APIs. Its toolbar expects a subtitle and an avatar that the chat view model does not provide. It refers to a toolbar view, editor members and a chat field under names that no longer match. It treats missing access as a null value rather than as the "no access" level. The header should show the chat's name, live typing status and picture. The message editor should be disabled whenever the chat is unknown or the user has no access.

Today the fragment sets the toolbar title, subtitle and avatar from viewModel.chatTitle, chatSubtitle and chatAvatar, but the view model only caches the title, access and recipient. The toolbar's image view is addressed as avatar. The editor is disabled through an inputDisabled flag computed from chat.access being null. The mention callback goes through setOnMentionCallback, and typing is pushed through an isTyping() call. The chat model exposes permissions, typed as Chat.Access with a None level, so a null check on access is the wrong test. A chat that exists but grants no access would leave the editor open.

I fill the gap in the view model rather than querying the chat in the fragment. The chat flow already refreshes cached fields as a side effect, so I load the avatar there, turning the image into a BitmapDrawable. I cache the typing status string in an onEach on the typing flow. That makes the otherwise empty typing collector in the fragment meaningful, because collecting it is what keeps the subtitle current. Its comment should say so, or someone will delete it. In the fragment I use the toolbar's image view. I drive the editor's isEnabled from the chat being null or its permissions being Chat.Access.None. I assign onMentionCallback as a property and write isTyping.value directly. The attachment preview uses the same editor, so it needs the same callback and allowEmptyMessage changes.

I still need to check that isEnabled on the editor actually blocks typing and sending, not just the container. A test should pin down that the editor is disabled when the chat is null or its access is None. It should also check that the subtitle follows typing updates only while that flow is collected.